Confirming agent settings should not report success when nothing was saved. Today a failed insert or update of agent details still moves on as if it worked. An edit or create can also change an agent record that does not belong to the signed-in user. Both cases should end on the failure page.

In ConfirmSettings, the "add" branch calls F2FEventDB.insertAgentDetails(hmap) and throws away the result. The "edit"/"create" branch calls updateAgentDetails(hmap) the same way. So a database failure still falls through to the response1 handling and the normal forward. The edit path also trusts the agentid from the request. It never checks that this agent row is tied to the current userid, so one user can change another user's agent details. The related actions (UpdateConfig, StatusUpdate, saveAgentSettings) are getting a similar ownership lookup against eventinfo.

I'll follow that pattern here with a DbUtil.getVal lookup on group_agent for the pair agentid and userid. If the lookup doesn't return "yes", I return mapping.findForward("failure") before any write. A missing or mismatched agentid fails the same way. Both writes return a StatusObj, so I check getStatus() on each and forward to failure when it's false. A test should confirm three things: editing an agent owned by another user ends on failure and leaves that row unchanged, the owner's own edit still succeeds, and a failed add no longer shows success.